The psychedelic filter's red channel breaks when the filter's correction is zero. The red offset is divided by zero, so the red sample lands at a non-finite coordinate and the output turns wrong. The red shift needs to stay finite at zero intensity, just as the green and blue shifts already do.

In the fragment shader embedded in PsychedelicFilter, each channel samples inputImageTexture at textureCoordinate plus a noise offset divided by a constant plus correction. Green uses 10. and blue uses 5., but red uses 0. So when correction is zero, noiseR.xz/(0. + correction) divides by zero and produces an infinite or NaN coordinate. What a GPU returns for that varies, which fits the broken red channel at zero intensity. I'll change the red divisor's base to 1., which keeps red as the strongest shift without the singularity. I could clamp correction instead, but that would change the noise lookups as well, which also use correction.

The same shader text lives in a standalone shader file that has to get the identical edit. It probably also feeds presets such as cyber_8 through their noise effect. A test should check that the preset's fragment shader contains "noiseR.xz/(1. + correction)", so the finite red shift stays pinned.